The photo upload address is assembled from hard-coded string pieces, and they are written differently in this print screen and in the cart screen. Both upload paths should build their endpoint from the shared URL definitions, so the server location is kept in one place and cannot drift between screens.

Today the print screen's upload task builds its URL by joining UrlInfo.URL_HEADER, "php", "/" and "photo_upload.php". The cart screen joins the same endpoint as "php/" plus the file name. These happen to produce the same address, but only by coincidence of spelling, and a server path change would have to be found and edited in every screen. I'll point both at the shared UrlInfo values for the API directory and the upload script, next to URL_HEADER. Putting a local constant in each fragment would still leave two copies, so I won't do that. The http/https choice still depends only on URL_HEADER, so that behaviour does not move.

While I'm in the file, the size-list task drops its explicit new String[] wrapper around a single URL. Since execute takes varargs, passing the string directly means the same thing. A test, or a quick check, should confirm that the assembled upload URL matches the old value exactly, including the single slash between directory and script.